Each Mine-area Robolectric test class repeats the same setup: it declares the Robolectric runner itself, starts the seeded server in every test, signs in, and in some places stops the server again. This boilerplate is easy to get wrong and clutters the tests. Server lifecycle and runner choice should live in the shared base class, so each test only states which account it signs in as.

Right now SettingTest, and its siblings like CommissionTest, MyScreensTest and MineFragmentTest, each carry @RunWith(RobolectricTestRunner.class). Each one also calls startServer(null) before signIn(pin) and polls with idleUntil. Some tests also call stopServer() by hand, as in the walletStatus loop and between the two accounts in MyScreensTest. SettingTest's setUp starts the server and signs in as "manager" in one method. The wiring is duplicated everywhere, and a forgotten stopServer leaves state behind.

I want MineTestBase to own the runner and a default seeded server per test. The subclasses then just call signInWithAccount(pin) and waitFor(condition), and SettingTest's @Before shrinks to a single sign-in. Tests that need a custom seed can still call startServer with their own seed; MyScreensTest already calls startServer(null) between accounts instead of stopServer. That probably means the base replaces any running server on restart and cleans up at teardown, which still needs checking. Where waitFor takes the place of idleUntil, the polling behaviour should stay the same. waitFor may not throw InterruptedException, because rowsOf drops that clause. The settings tests should still prove the same things: the "当前已是最新版本" dialog after the update check, and feedback finishing with "反馈已提交，谢谢".